The basic busy dialog always shows a bare spinner with no title, so a separate progress dialog class exists only to display a message. The bug report flow uses that class while it gathers its attachment. I'd like the basic busy dialog to accept an optional title, set before it is shown, so the bug report can use it instead. Callers that set no title should see exactly what they see today. The spinner should also use the standard Material circular indicator so it matches the rest of the UI. Finally, the dialog should follow the overlay registry's current API.

BaseDialog builds its inner ProgressDialog when it is shown. It always calls dialog.setTitle(null), uses the custom progress.CircularProgressView through the ProgressView type as content, and extends a base class whose name, x_2, is unclear. It registers with DialogManager.register(context, this, false) after show, and unregisters in its destroy path. The overlay registry now offers addOverlay and removeOverlay instead. With exclusive set to false, addOverlay does not dismiss other overlays, and it skips adding an overlay that is already listed. So a plain rename keeps the current behaviour. The existing comment still holds: registration happens even if dialog.show() threw, so the later removal has a matching entry.

The need comes from the bug report. It currently uses lib.widget.ProgressDialog with setMessage and a completion callback. BaseDialog already has a DismissCallback that can carry the "send the report" step. What BaseDialog lacks is a way to show text. I could keep the second dialog class, but that means two busy dialogs with their own lifecycle and registry handling. Adding a title field that is passed to dialog.setTitle when the dialog is built is a smaller change. The field defaults to null, so every existing caller still gets setTitle(null) and sees no change.

One edge case: the title is read only when the inner dialog is built. Calling setTitle after the dialog is already showing will not update it. That is acceptable for the bug report, which sets the title before showing, but the behaviour is worth a short comment. For the spinner, I plan to use Material's CircularProgressIndicator, typed as BaseProgressIndicator, with setIndeterminate(true). I keep StyleIds.progressDialog and the window parameter handling. The base class becomes androidx.appcompat.app.AppCompatDialog. I still need to check whether any other code uses the old progress views or register/unregister.

Tests should check four things. First, a dialog with a title shows that text, and one without a title shows none. Second, the dismiss callback fires once, so the bug report is sent with or without the attachment. Third, the overlay is removed from the activity's list on dismiss. Fourth, destroying the activity while the dialog is showing dismisses it through DialogManager.onDestroy.